The lambda that dispatches an item-stack command uses the single-letter names `r` and `l` for the main animator and its linked animators. This makes the dispatch hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

Inside the callback passed to `cache.dispatchOrQueue`, the packet runs every action in `dispatchCommand.actions()` with `AzDispatchSide.SERVER`, first on the main animator and then on each animator reached through `forEachLinkedAnimator`. The parameters are named `r` and `l`. Those letters say nothing about what they hold, and next to the comment explaining the "main animator" and "each linked animator" they make the reader map the terms by hand. I'm renaming them to `animator` and `linked` so the code matches its comment.

This is purely a rename of lambda parameters. The calls, their order and the dispatch side all stay the same, and nothing outside this lambda refers to these names, so no other code needs to change. I'm choosing not to pull the repeated actions loop into a helper. That would add a new piece to review for a change that only aims at readability. No behavioral test is needed, though existing tests of item-stack command dispatch should still pass unchanged.